The request logging interceptor calls okio types and methods by names that are unclear and are probably not part of okio's public API, so it likely won't build against the okio library the app uses. It should use the normal okio source and buffer calls while keeping its behaviour. That means it still logs the full response and request bodies in the right charset, and it still returns the same response with its body unread, so later code can consume it.

Right now the interceptor gets the body's source and calls `coO(Long.MAX_VALUE)` to pull the whole body into memory. It takes the buffer with `gX()` and decodes only a clone of it with `eQX(charset)`, so the original response stays untouched. For request bodies it writes into a fresh `o5` and decodes that with `eQX`. These names don't match okio's API. I'll map them to what the code clearly does: `BufferedSource` with `request`, `getBuffer`, `Buffer` and `readString(charset)`.

I'm picking `request` rather than `require` on purpose. `request` just returns false when the body is shorter than requested, while `require` would throw on every normal-sized body. I'm using `getBuffer()` because that's how Java reaches the buffer property. I'll keep the `clone()` before decoding, since reading the buffer directly would drain the body the caller gets back. Loading the whole body into memory stays as it is, and so does the UTF-8 fallback when there is no content type or no charset.

`ResponseStatusInterceptor` follows the same source → request → getBuffer → clone → readString pattern, so it needs the same rename. Other places that use these names probably need the same treatment and still need a look. A test should check three things. First, a logged JSON response can still be read in full by the caller afterwards. Second, a charset from the content type is honoured and its absence falls back to UTF-8. Third, a form request body is logged with its text intact.